The GIF screens are hard to read because local names do not say what they hold. In the GIF list activity, the two no-network/retry dialog methods call an AlertDialog.Builder "dialog" and the built Dialog "adDialog", which suggests an ad when it is the connectivity prompt. The two loaders call their Retrofit call "call3". The download screen and its share target also use names like file2, str, replace, rVar, jVar and bVar. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the GIF list activity, NoNetdiolog and retrydiolog each inflate the nonet_dailog layout and build an AlertDialog.Builder held in a variable called "dialog". They set the view and make it non-cancelable, then create a Dialog held in "adDialog", give its window a transparent background, and show it. The click listener on diloge_lay dismisses "adDialog" if it is showing. In NoNetdiolog the listener then calls finish() when ChackInternet.isNetworkConnected returns false and GetCatItem() otherwise. In retrydiolog it always calls GetCatItem(). Nothing about ads is involved, so "adDialog" misleads. Calling the builder "dialog" is also confusing, because the Dialog is the object that actually shows and dismisses.

My plan is to rename the builder to "builder" and the built Dialog to "dialog". The lambda captures that Dialog, so every isShowing() and dismiss() call inside it has to change too. The Dialog variable is final in both methods. The builder is final in NoNetdiolog and not in retrydiolog. I keep those modifiers exactly as they are so this stays a pure rename. GetCatItem and LoadMoreDataList each hold the result of apiInterface.GetGIF in "call3". I rename it to "gifCall" in both. The callbacks' own parameter is already named "call", so I leave it alone.

I could also restructure things while I'm here. The two dialog methods are nearly the same and could share a helper. The method names have typos (NoNetdiolog, retrydiolog, GetCatItem), and so does the layout id. I choose not to do any of that. Renaming methods or resources reaches outside these local scopes and may break callers I'd have to track down. A shared helper would also change structure in a change that is meant to be easy to review. Local variable renames cannot affect behaviour as long as they compile and don't shadow anything. I need to check that "dialog" doesn't collide with a field of the same name that the lambdas might otherwise have read. It is declared locally before the lambda, so the lambda binds to the local.

Other files get the same cleanup. In GIFDownlodeActivity, the public field file2 becomes savedFile, and DownloadFromUrl's parameter str becomes gifUrl. The timestamp string "replace" becomes fileName, and the comments that mention file2 are updated. Glide listener parameters take the names from the interface (e, model, target, isFirstResource, resource, dataSource). ShareBitmapTarget's constructor argument becomes activity, and its onResourceReady transition parameter becomes transition. file2 is public, so I need to search for every reference to it. The test in GIFActivityTest asserts that it is null after a failed download, so that test must switch to savedFile. Other uses of SharePreferenceUtil.file are unaffected because that field keeps its name.

For tests, the existing download-failure test still checks the toast text "Download Failed", no started activity, and a null savedFile. That pins down the field rename. The dialog paths have no new behaviour, so a successful build plus the existing tests is enough. If coverage is cheap, it would be worth checking that clicking diloge_lay in the no-network case dismisses the dialog and then either finishes or reloads.